Several k-means paths break on inputs that should be ordinary. Clustering one-dimensional points throws while computing validity, when it should return a small validity value. Relative k-means given a starting cluster count above the maximum fails rather than running with a count inside the allowed range. Cloning a clustering state does not keep that state's centres: if the original goes on and recomputes its centres, the clone's centres change too. This hurts callers that save a state and then continue clustering. All of these should work, and tests should cover them.

The validity code in KMeans, and in AbstractFuzzyKMeans, logs the first two coordinates of every double[] centre. With one-dimensional data the read of index 1 throws. I will log only centres that have more than one coordinate. For the test I need a one-dimensional data set with a clear answer. The helper line() places point i within 0.6 of 10 * (i % 3), which gives three tight, well-separated groups on a line. The test checks that MYVF2 validity for k = 3 comes out below 1. The fuzzy tests can reuse the same helper. There, a single cluster currently divides 0 by 0 in MYVF1 and MYVF2, so I guard that denominator with Math.max(1, ...).

RelativeKMeans sizes its means, kCounter, bestMeans, bestValidity and clusterSquaredDist arrays from maxClusterCount. A larger initialCount therefore indexes past their ends. I would rather size everything by the larger of the two counts than reject or clamp the start silently. The search can then move the count back into range. When the search restores the best K, the local clusterCount also has to be set to K, otherwise it drifts from kst.clusterCount. My test starts at 10 with bounds 2 to 8 and asserts only that the result falls in that range, because the exact count depends on the search path.

KMeansState.clone copies the cluster array, but kMeans is probably only shallow-copied by super.clone. computeClusterCenters rebuilds centres in place, so a kept clone sees the original's later centres. The clone should copy each centre with the copy function of the clustering that produced the state, and keep the reference when there is no copy function or the centre is null. Whether every state has kmc set after invokeKMeans still needs a look. The test clones a state and records a copy of centre 0. It then puts every point in one cluster, recomputes the centres of the original, and asserts that the clone's centre 0 has not changed.